The saving code loads its watermark bitmap through a helper reached via an ad SDK's internal class, `com.chartboost.sdk.impl.w1`, whose name is unclear. Image saving should not depend on another library's internals. It should use the project's own Glide-cached loader, with the same watermark behaviour as today.

Right now `savingBlend` suspends in `suspendCancellableCoroutine` and calls `w1.getBitmapWithGlideCache(context, waterMarkAsset)`. It resumes with the loaded bitmap when one arrives. Per the comment, a null result skips the watermark. The only reason `w1` is imported is to reach that loader. So an internal class of the ad SDK sits in the saving path. An SDK update or removal could break the build or change loading behaviour without warning. I'll import `getBitmapWithGlideCache` from `com.project.common.utils` and call it directly. The name and argument order stay the same, so each call site changes only by losing the `w1.` receiver. I prefer that to a new wrapper with a different signature, which would mean more churn.

The same swap has to happen in every module that uses `w1`. That includes the collage, photo-editor and blend-effect files. Some of those calls pass a size `Pair` and a callback object, so the common function needs matching overloads; I still need to check that. Tests should cover two cases. With a loaded bitmap, the watermark is drawn. With a null result, saving continues without it.